The binding holder classes in app.databinding2, including ImageProgressBinding, extend a ViewDataBinding from a local `databinding` package instead of the real AndroidX data binding library. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent so they interoperate with the rest of the app.

Right now ImageProgressBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor forwards to super with the root view first, then the default flags, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, followed by the root view and the local field count. So switching the imports alone would not compile. The super call also has to be reordered to component, root, flags. The field assignments for imageView, iconView, progressBar and titleView stay as they are, and so does the comment about having no observed fields.

I could keep the local base class and adapt it, but then every holder would stay cut off from the library's tooling. Many sibling holders have the same mismatch: RadioGroupBinding2, SingleTextBinding2, RecyclerTextBinding4, ShapeImageBinding, and ViewOnlyBinding, which currently extends an unclear `f_2`. All of these need the same import and argument-order fix. Whether the local `databinding` package can then be deleted still needs a look. A compile check across the package is the main test. Beyond that, a test should instantiate a holder and confirm that getRoot returns the passed root view.